When a network image fails to load on the detail picture screen, the "正在加载图片..." progress dialog stays up. The user sees the failure toast but the spinner never goes away. A failed load should dismiss the dialog just as a successful load does, so the screen doesn't appear stuck.

In ShowDetailPictureActivity, the ImageListener calls startProgressDialog when each image starts loading. onLoadingFailed only shows the "图片加载失败" toast. The comment says the dialog is stopped only in onLoadingComplete, so after a failure nothing dismisses it and it lingers over the screen. The fix is to call stopProgressDialog in onLoadingFailed before the toast, the same way the complete path does, and to update the comment so it reflects that both outcomes close the dialog.

I'll probably need to check whether onLoadingCancelled exists in this listener and whether it leaves the dialog open too. That handler isn't part of this fix, though. Since one dialog starts per image, I should also confirm that stopProgressDialog is harmless when called again or when no dialog is showing. A test should trigger a failed load and check that the dialog is dismissed and the toast still appears.